Loading addresses by parent code is broken: the Rx chain in `getAddressByParentCode` calls methods whose names are unclear and are not part of the RxJava/RxAndroid API. It should run the address query in the background and deliver the list on the Android main thread.

Right now `getAddressByParentCode` builds its chain with `Observable.a`, `.c`, `.b(Schedulers.c())` and `.a(AndroidSchedulers.a())`. These single-letter names don't match the public Observable, Schedulers or AndroidSchedulers API, so the method probably won't compile against the real libraries. Even if it did, nobody can tell what each step does. The query itself is fine. It selects `AddressModel` rows whose `PARENT_ID` equals the code, excludes `STATUS` 2, and orders by `CITY_ID` ascending. I leave that query alone.

I'll rewrite the chain with the standard operators. `just` wraps the parent code, `map` turns it into the query, `subscribeOn(Schedulers.computation())` moves the work off the main thread, and `observeOn(AndroidSchedulers.mainThread())` delivers the result to the UI. The `c()` call most likely meant the computation scheduler. I keep that choice so threading doesn't change. Moving to `io()` would arguably suit database reads better, but that is a separate decision. Other methods in this class probably use the same odd names and still need a look. A test should check that the filter, the exclusion of status 2 and the ordering are unchanged, and that results arrive on the main thread.